When the QR code screen for a cheque is recreated, for example after the device is turned, it makes a brand-new cheque and stores another cheque record. The QR code then changes, and the cheque book gets an extra record for a cheque the user never meant to issue. After recreation, the screen should keep showing the cheque it already made, with no new record stored.

Right now `onCreate` reads the amount, description and password from the intent and always calls `createCheque`. That method builds a `GexChequeCompact` and writes a record through `ChequeDataSource.createCheque` on every call. Because Android runs `onCreate` again when the activity is recreated, each rotation produces a new signed cheque, a new `mGeneratedURL` and QR image, and a new stored row. The comment in `createCheque` even says this happens on recreation.

My plan is to save `chequeObject` in `onSaveInstanceState` and, when `savedInstanceState` is not null, restore it instead of calling `createCheque`. I could leave the cheque creation in place and only skip the database write. But the new cheque would still not match the stored one, and the QR would change. Restoring the object fixes both problems at once. This relies on `GexChequeCompact` being Serializable, which the cast after `getSerializable` assumes. The bonus QR screen has the same problem and should get the same treatment, though there the create and store steps are separate calls, so the write gets its own guard. The URL is still built from whichever cheque we end up with, so the rest of `onCreate` stays the same. A restore after the process is killed also goes through the saved state, which is fine. A test should rotate the screen and check that one cheque record exists and that the generated URL is the same before and after.